On the home screen, the navigation icon menus fail to show their icons when the site gives the image as a relative path such as "/img/nav_zhibo.png". This is visible in the grid-style menu, where the items end up with blank icons. Every item of every menu row should appear with its title, and each icon should load from the site the fragment was opened for. This matters because the home screen is often built from a cached page while the server is unreachable, and it should still look complete.

Inside ShouyeFragment's grid adapter, getView shows the empty_photo placeholder when an item has no "image". Otherwise it hands the raw image string straight to bitmapUtils.display. When the server sends a relative path, nothing turns that string into a full address under the site, so the ImageView probably never gets a drawable. The fragment already has a load_img helper that takes an image string and an ImageView. I expect it to resolve paths against the site base, but I still need to confirm that, and also that it leaves absolute URLs working.

Calling load_img here is better than building a prefixed URL inline in the adapter. It keeps one rule for how the fragment turns image strings into addresses, so the grid icons behave like the other images on the page. I'll keep the null branch and its empty_photo placeholder unchanged. I also need to check the argument order of load_img, since it takes the URL first and the view second.

The test seeds the "shouye" entry in the "user" preferences with a cached page. That page has three navIcon menus with three, five and six items, all pointing at a relative IMG. It puts the template server into maintenance so the cached page is what stays on screen, and waits for the swipe_container spinner to stop. It then checks that the titles from every row are present, including the first and last items of the larger rows. Last, it finds the getViewLinear ImageView next to the "甲" title and waits until that view has a drawable. That proves a relative icon path in the paged grid really loads. Maintenance is switched off in a finally block so later tests are unaffected.